The home screen's "common items" list screen no longer builds. The device data service and the home zone manager have been renamed to a new API naming, but this screen still calls the old listener registration and item-saving methods. It should use the current API and behave exactly as before: listen for updates, and save the sorted items.

Right now the activity registers itself with the device data service through addSceneListener, and removes itself in the teardown path through removeSceneListener. When the user confirms the sort, it shows "正在设置常用项排序" and calls HomeZoneManager.saveItems(homeItems, true, callback). The callback dismisses the loading dialog, and a success result closes the screen. Those old method names are gone from the services, so the fix is to point the calls at the renamed methods: addListener and removeListener on the device data service, and setHomeZoneItems on the zone manager. The arguments and the callback body stay the same. I could add deprecated aliases on the services instead, but that keeps two names for one thing. The other callers, such as ZoneDetailAdapter and FrequentlyUsedActivity, are moving to setHomeZoneItems anyway.

I still need to confirm two things. The first is that the activity implements whatever listener type the generic addListener now expects. The second is that add and remove stay paired, so no callbacks reach a destroyed activity. A test should check that the screen compiles and registers and unregisters with the device data service. It should also check that saving keeps the loading dialog up until the callback arrives, and that it passes the true flag unchanged.